When a workspace turns on its Agit tab, tapping Workboard should show a page saying Agit opens in its own app, with an "Open Agit" action. Today nothing checks that the board tab honours this setting, so the behaviour could quietly break.

The jobs tests in WorkboardBoardJobsTest drive a signed-in device against the stub server. That server reads its data from stubs/server/data.json. The existing cases cover the normal board and the filtered-posts flow. None of them exercises the workspace property space.features.workboard_tab_url, which should swap the board tab for a page pointing at Agit. I want a test that pins down the user-visible outcome: after "tap Workboard" and "wait", the screen shows "Agit opens in its own app." and "Open Agit".

I would rather not edit the shared data.json, since that would flip the feature on for every other test. So I copy it into a temp file and inject the property with replaceFirst on the first "properties": { object. Then I start the server with Jobs.startServer(data.path). This assumes the first properties block in the file belongs to the workspace, which I still need to check. The assertion message prints device.texts() so a failure shows what actually rendered.